When continuous two-way replication is restarted, the replicators it replaces are left running and still report to the shared change listener. Their STOPPED event can then be mistaken for the end of the new initial pull. Restarting should cleanly retire the old replicators so that only the new ones drive sync state.

In the branch taken when `continuous && !pullOnly`, the manager calls `setPullReplication` and `setPushReplication` with freshly configured replicators. It does nothing with the existing `pullReplication` and `pushReplication`. Those old objects keep running and keep `getReplicationChangeListener()` attached. When they eventually stop, the listener probably cannot tell them apart from the new pull, so an old STOPPED can signal "initial pull finished" too early. I detach the listener from each non-null old replicator before calling `stop()`. Doing it in that order means their STOPPED transition never reaches the listener. Stopping without detaching would fire exactly the event I'm trying to suppress.

Either field may be null on first start, so I null-check both. Other paths that replace replicators, such as the one-shot pull, may need the same treatment, and that still needs a look. A test should start replication, restart it, and assert that the initial-pull-complete signal fires only when the new pull stops, not when the old one does.